In the odometer report, the start and end readings are cut down to whole kilometres, so a truck shows 528.0km to 532.0km with a mileage of 4.3km, which don't agree. The sensor reports also show Fahrenheit when the user has never picked a temperature unit. Celsius should be the default, and the readings should keep their decimal.

The odometer adapter divides the begin and end odometer values by the integer 1000 before formatting them to one decimal place. Because the odometer is probably stored as whole metres in an integer type, this division throws away the fraction, so every reading ends in ".0". The mileage column is computed elsewhere and still shows 4.3km and 11.8km. That is how the mismatch becomes visible. The simplest fix is to divide by 1000.0 in the adapter. Changing FormatTools is not needed, because it already formats to one decimal place. In this chart test I expect the end readings 532.3km and 161.8km. The start readings stay at 528.0km and 150.0km, and the mileage values do not change.

For temperature, both ReportSensorPlusActivitiy and ReportSensorAverageActivity call getStringSharedWithDefault with "fd" as the fallback. That makes Fahrenheit the default for anyone who has no stored value. I'll change the fallback to "cd" and keep the meaning that a stored "fd" selects Fahrenheit, so users who chose a unit keep their choice. In the trend test, the first Van 01 value becomes 4.0 instead of 39.2, which is the same reading in Celsius. The sensor name "Temperature" and the "1 / 2" page count stay the same. I'll rename the test to say Celsius is the default.